The control-icon lookup in UIText is hard to read and check. Several cases pass raw numbers where keys and mouse buttons are meant: 203 and 205 for the arrow keys, -100 and -99 for the mouse buttons. Other cases write out the fully qualified LWJGL keyboard class every time. The food-icon helper also uses a local named `sample`, which says nothing about what it holds. I want this cleaned up so each key reads by name and a reviewer can see at a glance which input each tooltip shows. The rendered icons must not change at all.

The icon-resolution switch in UIText maps tooltip names to keyboard, mouse or controller glyphs. Some cases call `key(...)` or `either(...)` with bare integers. `horizontal_navigation`, `legacy.key.flyLeft` and `legacy.key.flyRight` use 203 and 205. `menu_main_action` and `menu_quick_action` use -100, and `menu_off_action` uses -99. The remaining keyboard cases spell out `org.lwjgl.input.Keyboard.KEY_*` in full. Both styles work, but a reader has to know LWJGL's scan codes and the game's mouse-as-negative-key convention to tell what each tooltip shows. That is a maintenance hazard when the next person edits a binding.

In LWJGL 2, 203 and 205 are the scan codes for the left and right arrow keys, which `Keyboard.KEY_LEFT` and `Keyboard.KEY_RIGHT` name. I'll import `org.lwjgl.input.Keyboard` once and refer to `Keyboard.KEY_*` throughout. That drops the repeated qualification in `left_crafting_type`, `right_crafting_type`, `left_tab`, `right_tab`, `option`, `press` and `menu_quick_action`. For the mouse values, `ControlTooltips` is already imported here and has `LEFT_MOUSE` and `RIGHT_MOUSE`. Before relying on them I'll confirm they are exactly -100 and -99. Mouse buttons are encoded as button index minus 100, so left is -100 and right is -99, and any other value would silently change which glyph appears. Using the shared constants is better than declaring private copies in UIText: the values then live in one place, alongside whatever else interprets them.

Separately, in the food-icon branch of the builder, the local holding the character for the food sprite is called `sample`. It is the next free private-use index after the control icons, and every occurrence of FOOD is replaced with it. I'll rename it `foodIcon` so the name matches its role. Nothing else about that block changes: the index is still `FIRST_ICON + icons.size()`, computed before the food `Icon` is appended, so it still points at the entry added on the next line.

The main edge case is behaviour drift, and the fix has to be strictly value-preserving. `KEY_LEFT`/`KEY_RIGHT` must equal 203/205 and the mouse constants must equal the old negatives. The argument order inside `either` and `icon` calls must stay as it is. For example, `menu_quick_action` still lists the mouse button before left shift, which presumably controls render order. I also need to avoid introducing a name clash with the new import. Nothing in the switch uses a different class called `Keyboard`, and the `KeyBinding` and `GameSettings` imports are unrelated.

No other code should need to change, since no signatures, keys or behaviour move. The only dependency is that `ControlTooltips.LEFT_MOUSE` and `RIGHT_MOUSE` are reachable from this class. They are referenced through an existing import, so visibility is the one thing to double-check.

A test should pin down that resolving each affected name yields the same icons as before. On keyboard-and-mouse, `horizontal_navigation` should give the left and right arrow glyphs, `legacy.key.flyLeft`/`flyRight` the single arrow glyphs, `menu_main_action` the left-mouse glyph, `menu_off_action` the right-mouse glyph, and `menu_quick_action` left mouse followed by left shift. It should also check that text containing FOOD is rewritten to one character that indexes the `hud/food_full` icon, positioned after all control icons.